Job 41, adding device files to an order through the documents picker, has no test coverage. A user opens the Documents tab for an order, browses the device (for example into a Download folder), ticks a file, sees a footer confirming how many files will be added to that order, and taps save. The picked file should be copied into that order's folder, files that were not picked should not be copied, and the screen should close. Without a test that walks this whole flow, it could break without anyone noticing.

The test class already covers other document jobs, such as grouping files by order in the document list and Job 45, where a file shared from another app lands in the selected order's folder. It has helpers like selectedOrder, write, texts and settle, and it uses io for paths and order folders. Job 41, picking local device files in ScreenDocumentsPick, is not tested. I want one end-to-end Robolectric test that drives the real activity instead of calling the copy logic directly, because the bug-prone parts are navigation, selection state and the save action working together.

I'll build the launch intent with ScreenDocumentsPick.Companion.prepareIntentForLocalFilesPick, passing the order's path from io.getPathByOrderName(order.getDbOrderName()) and a request code of 200. That matches how the Documents tab opens the picker on the order folder. I'll put two files under Download in the io root, invoice.pdf and other.txt. Only invoice.pdf gets picked, so the test can show the copy follows the selection and not the folder contents. After tapping into Download and then tapping invoice.pdf, I'll check that txtFooterMessage reads exactly "1 file to add to Roof repair". That pins down both the count and the order name shown to the user. I'll still need to confirm in the activity that this is the exact wording it produces.

Rows are found by visible text. I'll add a tapRow helper that renders each adapter view, collects its texts into a semicolon-delimited string with the existing texts helper, and calls performItemClick on the first row containing ";name;". The delimiters stop a partial name from matching the wrong row. If nothing matches, the helper throws an AssertionError listing the row count, so a failure explains itself. A settle call after entering the folder lets any asynchronous listing finish before the next lookup.

Save goes through shadowOf(screen).clickMenuItem(R.id.action_save), followed by settle, because the copy may run in the background. The assertions: invoice.pdf exists in io.getOrderDir(order), other.txt does not, and screen.isFinishing() is true. This needs assertFalse imported, along with the ScreenDocumentsPick import.